ParserHandler boxes and unboxes its route ids by hand. It calls Integer.valueOf on every value it adds to the routes list and intValue on every value it reads back. This is noise that hides what the handler records. The same cleanup is happening across the codebase, and the parser should use autoboxing like the rest so it reads consistently, with no change in behaviour.

Right now startElement adds the element's name id to routes through Integer.valueOf. For each attribute it adds the attribute id, then the marker 2 for the value, then the negated id (0 - attr_id) as the end tag. The text flush adds the marker 1 when trimmed text is non-empty, and the array copy calls intValue on each iterator element. All of these are explicit conversions between int and Integer that the compiler already does for a List<Integer> and an int[] target. I'm dropping them so the route encoding itself (id, 2, negative id, 1) is what a reader sees.

Autoboxing compiles to the same Integer.valueOf and intValue calls, so the ids, markers and order in pRoutes stay identical. One edge case is unboxing a null. routes only ever receives values from int expressions, so that can't occur, and the explicit intValue would have thrown the same way anyway. A test should parse a small document with attributes and text and check the resulting route array, so the encoding is pinned down as unchanged.